The publish screen's shared base fragment no longer builds against the current helpers and base class. The base now declares `handleIntent`, and several utilities, listener interfaces and setters have been renamed or moved. The picture-picker listener classes also live outside the fragment. They need to reach the picture button, the application and the panel-switching entry points, but these are protected today. Subclasses also lack hooks for a few things: auto-focusing the editor on start, reacting when the keyboard hides, reporting a successful share and refreshing publish state after media changes. The screen should compile and behave as before.

Right now the base publish fragment overrides `handleIntentInternal`, but the parent `PublishBaseFragment` declares `handleIntent`, so the override no longer matches anything. The same kind of drift runs through the rest of the file. It calls `DialogUtils.createProgressDialog`, `ScreenUtils.getScreenHeight`, `Applications.getCurrent()` and `account.isLogin()`. It also imports `BindPhoneHelper` and `StickerPanel` from places they apparently no longer live. The `REQUEST_BILI_LOGIN` result branch already uses `isLoggedIn()`, which is a good sign that this is the current name. I'll move every call site to the current names: `DialogFactory2`, `ScreenUtils2`, `BiliContext.application()`, `isLoggedIn()`, `getMid()` and `resetStickers()`. The span helpers become `linkTopics` and `linkWholeText`, and the sticker listener type becomes `StickerPanelAdapter.PanelListener`. Views such as the hide-soft-input scroll view, the bottom sheet and the mall card now expose their callbacks as properties. So `setHideBottom { }` and the other setters become property assignments, and `getTitle()` on `TitleProvider` becomes `title`.

The second driver is visibility. `PublishPicListener` and the two permission lambdas are separate classes that take a `PublishFragment`. They call `picButton`, `application`, `runAfterPanelHideEntry` and `showFragmentInPanelEntry` on it. From outside the class hierarchy those protected members can't be reached. I could move the logic back inside the fragment, but the listeners are already split out and other callers depend on that. So the cheaper fix is to make those four members public. `picButton` keeps its private setter, so outside code can read it but never replace it.

Several behaviour details change with the renames, and I want them explicit. The keyboard-hidden path used to call `getPublishPresenter()?.refresh()` directly. I'm replacing that with an open, empty `resetQuery()`, so the base no longer assumes a presenter. Any subclass that relied on the refresh has to override it, which needs a look in `PublishFragment`. The text-emoji callback is renamed to the overload `onEmoticonClick(text, type)`, and the emoji detail now reads `entry.key` instead of `entry.emojiName`. Tinting the keyboard icon now passes a resolved drawable from `ContextCompat.getDrawable` instead of a resource id. The topic panel is built with `TopicSearchFragment.newInstance()` without the boolean, and it is wired through `setListener`.

For subclasses I'm adding a handful of small hooks. One is an `autoShowKeyboard` flag, default false, set through a protected setter. When it is on, `onActivityCreated` asks for edit focus with a 300 ms delay after the intent is handled and the toolbar and publish button are updated. That relies on `requestEditFocus`, which I still need to confirm exists with a Long parameter. The other hooks are `onShareSuccess`, which sets `shareResult` to `SHARE_RESULT_SUCCESS`, and `refreshMediaState`, which simply re-runs `updatePublishButton`. Two thin protected helpers round these out: `setEditFocus` and `showPermissionTip`. On the companion object I'm adding `preferenceName()`, which returns `AGREE_PROTOCOL`, along with the request and mode constants the subclass expects.

Edge cases to look at. `BiliContext.application()` can return null, and the `application` field already uses `!!`, so a missing application still throws at construction. The `handleIntent` call still uses `activity?.intent!!`, so a detached fragment throws as it did before. If `autoShowKeyboard` is false, the start sequence stays as it was.

A test should check these things. `handleIntent` is actually invoked, and the shared "content" extra lands at the cursor. A logged-out account starts login from `onActivityCreated`. Hiding the keyboard while it is shown calls `resetQuery`. `onShareSuccess` sets the success result. With auto-show enabled, the editor gets focus. The picture listener can open the picker through the public entry points.